The video-reproduced tracking use case no longer builds. It still imports an entity mapper from an old location, calls a session-id getter the auth session does not provide, and builds the backend event with parameter names the event model lacks. It needs to compile again and keep sending video playback events with the session id and an ISO timestamp.

TrackVideoReproducedUseCase reads the session id through `loginLocalDataSource.getSessionId()`. That object is probably the `AuthSession`, which exposes `sessionId` as a property. It then builds a `CustomEventApiModel` with `eventName`, `eventProperties` and `timeOfEvent`. The model's fields are now `sessionId` and `createdAt`, and the event type and property map sit before them, so those named arguments no longer resolve. The mapper import from `app.analytics3.mapper` is also stale.

I'll rename the arguments to `eventType`, `properties`, `sessionId` and `createdAt`, and keep `formatIsoDateTime()` for the timestamp. I'll import `toCustomEventEntity` aliased as `mapToEntity`, as the sibling use cases alias it to `toEntity`, so the call sites stay as they are. I'll import the `app.auth.getSessionId` extension rather than rewrite the call. `createdAt` defaults to null in the model, so I must set it here. A test should check the posted event's type, payload, session id and non-null `createdAt`, and that a remote failure still maps and stores the event locally.